The template list calls `LinearLayoutManager` through cryptic short methods (`c0()`, `e2()`, `g2()`, `G(i)`), in both the load-more check and exposure reporting. They are unreadable and will break against the real RecyclerView library. Use the ordinary public LinearLayoutManager API instead, with the load-more and exposure behaviour left as it is, so the class is maintainable and builds like the other list screens.

Today the scroll handler asks the layout manager for `c0()` and `g2()` to decide on load-more. `reportExposure` uses `e2()` and `g2()` to get the visible range and `G(i)` to fetch each item view. I can't tell where these names come from. But the comments and the way the values are used show what they mean. The `c0()` value is compared with the last position against `loadMoreThreshold`, so it is the item count. The other two calls bound a range that is skipped when either end is negative, so they are the first and last visible positions. A null result from `G(i)` means "no view at this position", so it is the view lookup. I'll map them to `itemCount`, `findLastVisibleItemPosition()`, `findFirstVisibleItemPosition()` and `findViewByPosition(i)`. I'm not adding a wrapper or helper. The other list classes in the project make the same direct switch, and a plain rename keeps the logic exactly the same.

Edge cases are unchanged. `findFirst/LastVisibleItemPosition` return -1 (NO_POSITION) for an empty or not-laid-out list, so the existing `< 0` early return still applies. `findViewByPosition` returning null still goes to `continue`. The load-more condition, `last >= total - loadMoreThreshold - 1`, stays as it is. A test should check that load-more fires at the comment's example (total 20, threshold 3, last 16) and not before it. It should also check that exposure skips items at or below 0.8 vertical visibility and returns nothing for an empty list.